In dark mode the whitelabel theme shows light surfaces with dark text, and in light mode it shows the dark set. Screens should use the palette whose isLight matches the system's dark mode, so content reading LocalWhitelabelColors gets the right colours.

WhitelabelThemeContent picks WhitelabelDarkColors.colors when darkTheme is true and WhitelabelLightColors.colors otherwise. The holder names are misleading. WhitelabelDarkColors holds the set whose isLight is true, and WhitelabelLightColors holds the one whose isLight is false. The choice that looks right by name is therefore inverted. The palette objects StandardPalette and AlternatePalette make the same mistake: each is documented as one palette but points at the opposite holder. I will point StandardPalette at WhitelabelDarkColors and AlternatePalette at WhitelabelLightColors, and make the doc comments say why. The theme then picks AlternatePalette.COLORS for dark and StandardPalette.COLORS for light.

I could rename the two holders instead, but that probably touches every reference to them, and this fix is local. Going through named palettes also keeps the light/dark meaning in one place.

A Robolectric test should render content that prints whether isLight is true. Without the night qualifier it should see "light", and with "+night" it should see "dark". With changed set to 1, the caller's darkTheme flag appears to be replaced by the system mode, so the test passes a flag opposite to the expected result. That pins the system mode as what decides.